When the ad configuration is refreshed, the newly fetched global config and block list are written to storage and rescheduled, but the in-memory copies stay as they were loaded the first time. The SDK therefore keeps serving old blocks, such as a removed block ID, until the app restarts. A refresh should replace the config that is in use, so that server-side changes take effect right away.

In saveConfig, BlockConfigManager assigns globalConfigBean only when it is still null. It parses blockConfigBeanList with the Gson that excludes basePlatform, and it also does that only when the list is null. The comment on the field says outright that the list is filled on the first save and kept afterwards. The second and later saves still persist and reschedule, so the database holds the new data while the static fields hold stale data. I'll make both assignments unconditional so every save replaces them. The basePlatform exclusion stays, because those instances are attached elsewhere and parsing them would cause circular nesting. The same guarded pattern appears in the other BlockConfigManager, so it gets the identical fix. VideoAdControlSdk also keeps its own cached mGlobalConfigBean, so I'll null it before downloadAd after a save, which makes it pick up the fresh global config. Whether anything else caches these beans probably still needs a look.

The tests should cover the refresh itself. A second saveConfig with a different supportNetworkType and a new block list should change globalConfigBean and blockConfigBeanList, and the database should hold one block. On the video side, after a refresh that replaces video_reward with video_new, the new block should become cache-ready and the old one should not.